In axEdit.getData, the password branch keeps its working value in a local called tstr, a vague name that says nothing about what it holds. I want it renamed so it clearly reads as the value being returned, with no change in what the method returns.

When m_bPassword is set, getData reads the value with eventDecData(m_strRawData). If m_bE2eEncrypted is false and m_nEncType is above zero, it re-encodes that value with eventEncData and then decodes m_strRawData again. When m_datakind is not 1, it strips the formatting through the AxStrFormatter from SetAxStrFormatter. It then passes the result to ObjectUtils.convertStringToNString. The call uses "0" as the default when m_datakind is 1 and the boolean variant otherwise. One local carries the value through all of these steps, and tstr hides that it is the return value. I am renaming it to strRet, which probably matches the naming used elsewhere in the class, though I still need to check.

This is a rename only. Every read and write of the local changes together, and the order of calls, the conditions and the arguments stay the same, so the method behaves exactly as before. The non-password branch is left alone. No other file refers to a method-local, so nothing else has to change. A test would only need to confirm that getData returns the same output for password and non-password edits, for both m_datakind values.